The class in cn.brarolor.phoenixweekly called ShareResult holds more than share outcomes. It also holds no-network messages, the cover-story label and the today/yesterday date headers used across the main screens. The name misleads anyone looking for string resource ids. It should be renamed to describe what it actually holds, with no change in behaviour.

ShareResult's own doc comment says it covers share results for WXEntryActivity plus the main screens' messages. Alongside the STATUS_* share constants, it exposes noNetwork, noNetworkMessage, coverStory, today and yesterday. Those are used by IssueClickListener, ItemClickListener, RetryRunnable, SearchClickListener, BannerCarousel and ArticleListAdapter. Splitting the share statuses into their own class is an option, but it would scatter a small holder of string ids. A rename to StringResIds matches the sibling holders already in the package (AnimIds, LayoutIds, DimenResIds, ViewResIds).

The rename is purely mechanical. The values stay the same, so in WXEntryActivity.onResp the errCode mapping is untouched: 0 gives success, -2 cancel, -4 denied, and anything else stays failed. Every import and reference has to move together, or the build breaks. That includes ShareTest, whose assertions that a later answer delivered to the same entry shows its own toast text should pass unchanged.